In the photo picker's full-screen preview, swiping through pictures sometimes shows an image at the wrong size or off-centre. Once you have swiped far enough that a pager page is recycled, the new picture it shows inherits the fit of the picture it showed before. A wide photo can then overflow the screen, or a tall one can sit off to one side. Every picture a preview page shows should be fitted to the page and centred horizontally, however many pages have been swiped past.

Today ZoomableImageView's onGlobalLayout returns early whenever mDrawable is non-null. The intent was that the first layout after a drawable is measured fits it, and later layouts leave the user's zoom alone. The pager pools its page views, though, so a view that has already fitted one picture later receives another. mDrawable is still non-null at that point, so the fit is skipped and the old picture's matrix stays on the new one. I would rather compare identities than clear mDrawable from wherever a new image gets set. With `mDrawable === drawable`, a layout is skipped only if the drawable it would fit is the one last fitted. Any other drawable, a recycled view's new picture included, falls through to notifyChangeImage. Relayouts of the same picture still keep the zoom. I'll also reword the doc comment so it says mDrawable is the drawable last fitted. I still need to confirm that notifyChangeImage records the new drawable in mDrawable, otherwise every layout would refit.

The test has to catch a page that was actually reused. In FeedbackActivityTest I'll add pictures with quite different aspect ratios: wide, tall and low. I'll list six, open the preview at 0 and step to page 5 with short waits so the pooled view from page 0 comes back. Then, for each pager child, I'll map the drawable's bounds through getImageMatrix. The result must fit inside the view with a 1px tolerance and be centred horizontally.